The media loaders and the invite-friend sheet are littered with redundant casts, such as `(Context)` on what `contextRef.get()` already returns. They add noise, hide which casts matter, and draw warnings. Remove casts that do nothing, keeping behaviour the same.

In MediaAlbumLoader, `queryAlbumCursor` and the create-loader path both cast `this.contextRef.get()` to `Context`. Both then only null-check and use the result. I expect `contextRef` is typed as a weak reference to `Context`, so the cast changes nothing. That needs confirming on the field declaration: if it were a raw reference, dropping the cast would not compile. The `(FragmentActivity)` cast is different. It narrows to a subtype and can throw, and the comment there says so, so it stays. The `(Loader)` cast on the proxy result stays too, because `result.result` is probably untyped.

The same cleanup applies to MediaCursorLoader's two identical `contextRef.get()` casts and to the same-type casts in XrInviteFriendSheetFragment. I am removing only casts whose source type already matches. Nothing should behave differently, so a successful compile plus the existing loader and sheet tests is the check. I am not adding new tests.